Several classes refer to Compose's MutableState through an import alias, ValueState (and in one place MutableStateHolder), instead of its real name. Readers have to stop and resolve the alias, and it hides that these are ordinary Compose state holders. Please make ListingsBottomSheetContent and the related lambda classes use the standard type names consistently, with no change in behaviour.

Right now ListingsBottomSheetContent imports androidx.compose.runtime.MutableState as ValueState and declares checkedState, flagA, flagB and flagC as ValueState<Boolean>. The alias is the same type under another name, so it only adds indirection. Other classes do the same, such as ShowMessageOnceLambda, ConfirmPaymentLambda, InstallmentPaymentLambda and MultiBranchLambda, and SetBooleanStateLambda uses a MutableStateHolder alias. ConfirmPaymentLambda even mixes ValueState parameters with a plain MutableState<PayNowUiState>. A partial cleanup would leave that mix in place, so I'll drop the alias imports and use MutableState everywhere, including in casts like the ones in MultiBranchLambda. There I'll also replace the ParcelableSnapshotMutableIntState alias with a direct MutableIntState import.

The edge case is name resolution. Once an alias import is gone, each file still has to resolve MutableState, through another import or a declaration in the same package. I need to check that for each touched file rather than assume it. There is no runtime difference, because an alias does not change the type. So the real test is that everything compiles and the existing callers that pass state into these constructors still type-check.